The values returned by the social login save helpers are named as if they were a user id, user name or account, yet LoginCallback sends that string as the login request body. The code should name it for what it is, so readers don't assume it is an identifier.

Today the WeChat user-info handler stores the result of SocialLoginHelper.saveWechatUser in a variable called userId, and its comments call it a user id. The Weibo and QQ paths in LoginActivity call the same value userName. onSocialLoginSuccess also takes it as userName. LoginCallback keeps it as account and returns it from getRequestBody. So one value passes through three names, and none of them says that it ends up as the body of the request to the login URL. I'm renaming it loginBody at every stage, including the class comment and the inline comment about an invalid value.

This is only a naming change. The ValidUtils.isValidString check, the reset-and-dismiss fallback and the mode passed along all stay the same. A rename is the right fix here rather than a change to what the save helpers return. I still need to check that SocialLoginHelper's own docs and return naming match. No new test is needed beyond the existing login flow still compiling and passing the same string through.